The chat input fragment shows and hides the soft keyboard through a helper private to the sing-room chat package, while the rest of the app has its own shared IME helper. Keyboard show/hide behaviour should go through the shared helper so it stays consistent app-wide.

Right now InputFragment calls Utils.showKeyboard(editText) at the end of view setup, after startListenKeyboard(), and Utils.hideKeyboard(editText) in onDestroyView after stopListenKeyboard(). Utils comes from the singroom chat util package and duplicates what ImeUtil in com.duowan.makefriends.util already provides as showSoftInput and hideSoftInput. I switch both calls to ImeUtil and drop the Utils import. I leave the call order alone. The comments depend on it: listening has to start before the keyboard opens so the first height change is caught, and the observer has to be cleared before the provider closes.

Other callers of Utils.showKeyboard and Utils.hideKeyboard probably need the same move, and I still need to check them before anyone removes those methods. I also need to confirm that ImeUtil requests focus and posts the show call the way the old helper did. If it doesn't, the keyboard could fail to open. A manual or UI test should check that the keyboard opens when the fragment appears, that the first height change reaches the observer, and that the keyboard closes when the view is destroyed.